The start-screen test in our Robolectric suite is supposed to save a PNG of what the app shows after "Mods" appears, so we can check the screen by eye. The capture as it stands is not reliable for that. We want the test to keep writing target/start-screen.png with a full, faithful picture of the activity's window.

Right now the start test waits for "Mods", waits for idle, then calls rule.onRoot().captureToImage() and converts the result with asAndroidBitmap() before compressing it to target/start-screen.png. That path goes through Compose's test screenshot machinery. Under Robolectric with @GraphicsMode, that is probably where the problem is: it depends on how Compose finds and captures a single root node, so it can fail or give an incomplete picture. Also, onRoot() expects exactly one root, and any extra window could break that assumption.

I'll skip Compose's capture and draw the activity's decorView myself. I make a Bitmap of the view's width and height in ARGB_8888, draw the view into a Canvas backed by that bitmap, and compress it to PNG as before. This covers the whole window, not one semantics root. It needs an android.graphics.Canvas import, and the captureToImage, onRoot and asAndroidBitmap imports go away. The view must have laid out to a non-zero size, or createBitmap throws. waitForIdle should make sure of that. The text dump after the capture stays as it is. The test should still pin down that the PNG file gets written and that the "Mods" text appears.